The edit-password screen's imports point at old locations: `HWButton` is imported from `buttons` rather than `app.buttons`, and the snackbar host state comes from `snackbar.SnackbarHostState`. The file needs to build against the current button and snackbar types without its body having to change.

Right now this screen imports `buttons.HWButton` next to `app.buttons.HWIconButton`, so the two button imports already disagree about the package. It also imports `snackbar.SnackbarHostState`. The snackbar type is probably now exposed as `HwSnackbarHostState` in the `snackbar` package, and the button as `app.buttons.HWButton`. Many other screens and handlers are changing in the same way, so this one has to follow or it won't compile.

I could rename every `SnackbarHostState` use in the body. An import alias (`HwSnackbarHostState as SnackbarHostState`) is smaller, leaves the composable's code alone, and matches what the sibling files do. The `HWButton` import only needs its package fixed, because the name stays the same. The other imports (modifiers, `HintedTextField`, the vitae aliases) stay as they are. A compile of the module is the real check. Beyond that, a quick UI check that the snackbar still shows on password errors is enough.